The `getBehavior` view extension is imported from two different places: this behavior file uses `app.common.floor.base.adapter`, and a scroll-handling file uses `global.common.helper.util.layout`. It should come from one consistent place, so that every caller reads the CoordinatorLayout behavior the same way and the duplicated helper can go away.

Right now `BodyBehavior` imports `getBehavior` from `app.common.floor.base.adapter`, and the nested-scroll helper gets it from `global.common.helper.util.layout`. I want a single definition in `app.common.floor.core.adapter` as a View extension. It returns the `behavior` of the view's `CoordinatorLayout.LayoutParams`, or null when the params are not that type or no behavior is set. Both call sites switch their import to that one. I shouldn't delete the older definitions until I've checked for other callers. I also need to confirm that the old versions handled non-Coordinator params the same way, so the null cases don't change behavior.

In the footer-clamping branch, `setTopOffset` is passed `leftOffset + min(deltaToTop, deltaToBottom)`. Alongside the package move, the code now calls the accessor `getLeftOffset()` explicitly. That the value is the same as before is probably true, but I still need to check it against `NestedBehavior`. The arithmetic and the guards `deltaToBottom > 0` and `deltaToTop > 0` stay exactly as they are. A test should pin that `getBehavior` returns null for plain layout params, and returns the attached behavior inside a CoordinatorLayout.